The home page has a search box, but tapping it does nothing. Users should be able to tap the search text at the top of the home screen and land on the search page. The home page is the natural entry point for finding videos.

HomeFragment binds only `homeList` and `refreshLayout` through ButterKnife, and its `initView` does nothing beyond wiring the refresh listener and building the adapter. The search text in the layout (`search_text`) is never bound, so it has no click handler. I'm adding a `@BindView(R2.id.search_text)` TextView field and giving it a click listener that calls `RouterCenter.toSearch()`. Routing through the shared router fits how the rest of the module opens pages, and it avoids a direct Intent to SearchActivity from the fragment.

The HomeFragment_ViewBinding class has to match the new field. Its constructor looks up `R.id.search_text` as a TextView and assigns it to `target.searchText`. `unbind` clears that field the same way it clears the other two, and the constructor's TextView lookup also means importing TextView there.

A test should tap the search text on the home page and check that SearchActivity is started. ARouter probably launches it off the main thread, so the test should wait for the started intent rather than expect it right away.